In the announcement post photo strip, scrolling quickly or updating the list can make a recycled item show the wrong photo, or flash a stale one. Old image loads keep finishing into views that now belong to other positions. Each item should only ever show its own image.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget and then forgets about it. When RecyclerView rebinds the holder to another position, the earlier request is still running. If it finishes late, onResourceReady writes its bitmap into holder.imageView, and it probably also changes the item width for the wrong photo. onLoadCleared does nothing, so even a cleared request leaves the old bitmap in place. Because Glide has no view to track for a custom target, it cannot cancel the request by itself.

I'll keep the current target on the ViewHolder as a nullable CustomTarget<Bitmap>. On each bind I clear it through Glide.with(context).clear before starting the new load, and I store the new target. I'm keeping the custom target rather than switching to into(imageView), because the code needs the real bitmap size to set the width. onLoadCleared should put the placeholder drawable on imageView so that nothing stale stays visible. A test should bind one holder to two URLs in a row and check that only the second bitmap appears.